API endpoint URLs are hardcoded as full literal addresses throughout the activities, and they already disagree: some point at one server host, others at a different one. Pointing the app at another server, or keeping endpoints consistent, means editing many files. The endpoints should be defined once so every screen uses the same server.

In TransferActivity, transferByBalance builds a ShadowHttpRequest and posts to a literal URL for the transfer/balance endpoint. Other activities do the same for register, logout, grab order, recharge, checkout and more. These literals mix two different hosts, which is probably a leftover from a server move. Nothing ties them together, so any move or mismatch has to be found by hand.

I'll route every endpoint through named constants in a shared BasicConfig class under the Constant package, and reference BasicConfig.TRANSFER_BY_BALANCE here. A per-activity constant would still scatter the host, so one central class is the better fit. The constants must reproduce the same path segments, since only the base changes. Screens that used the other host will now share one base, and that host is probably the one in active use, but I still need to confirm it. A quick check should confirm each constant resolves to the expected path, with the same ticket, apiVer and other parameters still sent.